The game view misbehaves in three ways. It swallows every key press, so Back never reaches the activity and the player can't leave the game. Pausing the view stops the renderer but skips the GL surface's own pause handling. Loading the saved configuration leaves the file stream open. All three should be fixed so the view cooperates with the Android lifecycle.

Right now GameView.onKeyDown handles the D-pad branch and then returns true for every key, so Back and everything else is consumed by the focused view. The activity's own handling for those keys probably never runs. I'll add an else branch that hands those keys to super.onKeyDown. That keeps D-pad handling as it is and lets other keys propagate. The test that called activity.onKeyDown directly goes around this path. It should dispatch the key event through the activity instead, then check that Back reaches SCREEN_MAIN_MENU.

onPause only calls renderer.onPause. Since GameView extends GLSurfaceView, it must also call super.onPause so the GL thread pauses. The activity's menu item calls testView.onPause as a game "pause" command. That would now also pause the surface, so it should call testView.renderer.onPause instead.

Configuration loading opens a FileInputStream inside the try block and never closes it. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. The same leak in the activity's loader gets the same fix.